The boolean argument on the ad entry points (showInsertAd, showFullVideoAd, showRewardAd) is named `success` in the abstract base and the implementations that take the four-argument form, and `b` in AdManagerHolder. Neither name says what the flag means. At least one implementation treats true as "preload only, don't show". A caller reading the signature would guess that `success` reports an outcome, and could pass the wrong value. The parameter should have a name that says what it controls, consistently across the base class and every implementation. The ad-showing behaviour must stay exactly as it is.

In DfGameAdSdk, showInsertAd branches on the flag. When RwAdConstant.bUseInteractionActivity is set and a callback is present, true only calls callback.onAdLoaded() and shows nothing. False launches InteractionActivity.startForInteractionAd. In showRewardAd, when ads are disabled, the "没有广告，无法观看" tip appears only when the flag is false. So true means "this is a preload request". The name `success` suggests the opposite, a result rather than a mode. The comments in this file also describe the behaviour in terms of `success`, which makes the confusion worse.

I'm fixing this by renaming, not by changing semantics. One alternative is to invert the flag into something like `show`. Another is to split the preload path into its own method. Either would ripple through every caller, and callers pass literal booleans, such as the convenience overload in IAdSdk that passes false, so they could silently flip behaviour. A rename keeps every call site's meaning and is a signature-compatible change in Java, since parameter names aren't part of the override contract.

What has to change together: the abstract declarations in IAdSdk, DefaultAdSdk, AdManagerHolder (where the parameter is `b`), and DfGameAdSdk, including the forwarding calls to getIAdSdk(). The comments in DfGameAdSdk that mention `success` need the new name too. Downstream, interactionExpressAd.show and rewardVideo.show take the same flag. Their own parameter names probably deserve the same treatment, but that still needs a look. I'll also check any other IAdSdk subclasses in the project so the naming is consistent everywhere.

Nothing behavioural changes, including the edge cases. With isCanShowAds false, showInsertAd and showFullVideoAd still return without calling the callback. showFullVideoAd still routes to the delegate's insert path. The reward path still delegates to showInsertAd when the reward and interaction codes are equal, and it assumes getAdParam() is non-null there. A test should pin down that in interaction-activity mode a true flag triggers only onAdLoaded. It should also check that with ads disabled a false flag produces the tip while a true flag does not.